Defaults and rounding precision in the NC export parameters are written as bare numbers. For example, the fallback base plane is "2", the base corner is "1", and the precision argument to getValidDoubleValue and setDoubleToEdit is "1". A reader cannot tell which enum member or how many decimals is meant, and the precision would have to be changed call by call. The defaults and the precision should be stated by name, with one shared precision used everywhere, and current behaviour should be kept.

In ParamCommon's validation block, m_basePlane, m_baseCorner, m_changeHoleType and m_extContourType each go through Nc500Utils.getValidEnumValue with a literal integer fallback: 2, 1, 1 and 1. m_maxDrillDiam, both there and in setMaxDrillDiam, uses getValidDoubleValue with a trailing precision of 1. The same literal 1 appears across BaseBoard, Nc500Hole, PanelParamForm and BoardDxfNCForm. Nc500HoleGroup is also built with a bare 3 that a comment explains as "sort by Z". I'll pass the enum constants themselves: BoardPlane.PLANE_TOP, BaseCorner.CORNER_LEFT_BOTTOM, ChangeHoleType.CHANGE_EXT_DIAM and ExternalContourType.CONTOUR_DETAIL. The precision becomes a single Nc500Utils.DOUBLE_PREC. Defining that constant beside the utility, instead of in each caller, keeps one source of truth, and so does having the UI and the validation read the same value.

The signature of getValidEnumValue has to accept an enum default, probably typed on the class argument. I still need to check how it maps that default today. The hard part is confirming that each constant matches the integer it replaces, since ordinals or codes may not line up with 2 or 1. DOUBLE_PREC must equal 1 so stored values do not change. That matters for setMaxDrillDiam, whose 0.06 tolerance check against the rounded result assumes the current rounding. SortType.SORT_BY_Z likewise needs to correspond to 3. A test should pin out-of-range inputs to the old defaults and check that maxDrillDiam rounds exactly as before.